Collaborator classes outside PurchaseViewModel need to reach its injected dependencies: the quote fetcher, both ticket-creation use cases, the vehicle and ticket stores, and analytics. Today they cannot, because the dependencies are private. Purchase logic should be able to move out of the view model without duplicating wiring.

Today PurchaseViewModel takes six constructor dependencies, from fetchTicketQuoteUseCase through analytics, and keeps them all private. Only the class body can use them. Related view models are heading the same way. ParkingViewModel is exposing its stores so that helpers such as FetchPassesLambda can read viewModel.vehiclesStore and viewModel.ticketStore. The purchase flow probably needs the same access for helper objects that receive the view model. I'll drop the private modifier so the six become public vals. That matches what SearchViewModel is doing. Routing each call through a new forwarding method would add boilerplate for no gain. Rebuilding the dependencies inside each helper would break the single injection point.

Widening visibility doesn't change construction, so the DI wiring and call sites that build PurchaseViewModel stay the same. The initialisation of uiState is also unaffected. I still need to check every place that references these names from outside the class, so that each one resolves to the right type. A test should build the view model with fakes and confirm that an outside caller reads back the same instances it injected.